Different classes refer to the same things by different names. The buffer type, the script state's cursor fields and the connection helper are all named differently from place to place. EventTriggerEffect has to follow the agreed names so it matches the rest of the project and still compiles.

EventTriggerEffect builds itself from a Buffer and reads two unsigned shorts, then one unsigned byte, in wire order. dispatchAction picks a LocationCursor with scriptState.useCursorA, choosing cursorA or cursorB. When add is set it calls ServerConnection.updateChildList; otherwise it calls LogFile.removeFromChildList. Across the project the reader type is becoming PacketBuffer, and ScriptState's cursor fields are settling on useSecondaryCursor, secondaryCursor and primaryCursor. The child-list update now lives on PacketWriter. This class has to follow those names or it stops compiling.

The rename must keep the behaviour the same. That means the constructor changes only its parameter type, and the read order with its multipliers stays exactly as it is. In the cursor ternary, the flag chooses cursorA when true, so cursorA should map to secondaryCursor and cursorB to primaryCursor. That mapping probably matches how the other callers read. A test should decode a known byte sequence and check slotA, slotB and the byte field. It should also check that dispatchAction takes the secondary cursor when the flag is set.